The account number input builds its remembered state holders (the keyboard type, the entered text, and the continue-pressed flag) through calls like getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null). Those names are unclear, and the extra arguments say nothing about what the call does. A reader cannot easily tell that these are ordinary mutable Compose state holders. The wanted outcome is that these holders read plainly as standard Compose mutable state, with the same first-pass-only creation and the same initial values, so the screen is easier to follow and maintain.

In AccountNumberInput, each remembered slot follows the same pattern. It reads composer.rememberedValue(), and only when that equals composerCompanion.Empty does it build a holder through getBindingAdapterPosition.IconCompatParcelizer(initial, null, 2, null). It then stores the holder with updateRememberedValue and casts it to MutableState. The trailing null and 2 look like a defaulted policy parameter plus its mask. So the call is probably mutableStateOf(initial) with the default policy. What the unclear name actually does still needs a look to confirm that.

I'll replace the three construction sites with a direct mutableStateOf(...) call carrying the same initial value, and add the androidx.compose.runtime.mutableStateOf import. The initial values are the keyboard type wrapper from setHighestNonEscapedChar.RemoteActionCompatParcelizer(...), initialText, and false. I leave the rememberedValue/Empty guard, updateRememberedValue, and the casts untouched. That keeps the comments true: initialText is read only on the first pass, and a later initialText does not overwrite typed text. Rewriting the whole block as remember { } would also work, but it would alter the composer group structure. It is a larger change than needed, so I keep the manual slot handling.

The same helper shows up in other composables, and those get the same treatment. Where a sibling call passes an explicit second argument from getBindingAdapterPosition.write() with a Unit value, it likely maps to neverEqualPolicy(). Here all three sites use the default-policy form, so no policy import is needed. A test should pin down that the text state is seeded from initialText on first composition and not reseeded on recomposition with a new initialText. It should also check that the continue flag starts false and that the keyboard type starts from its default.